The card script thread has fallen out of step with the engine classes it depends on. Across the engine, the script bridge, the package resource reader, the script service proxy and its factory, host statistics reporting and the event listener type have been reworked and renamed. This file still refers to the old names, so the card runtime does not build. I want the card thread updated to the reworked engine API so that it builds again. Attaching, initialising and rebinding the runtime, loading page styles, reporting blocked shows and firing events should all behave as before.

Today the card thread reaches into several engine classes by names that no longer exist. handleAttach takes the script runtime object as a JsRuntimeContext and copies the root view into its renderActionManager. Once attached, it runs the environment config script through jsServiceProxy.executeFunctionBlock. initJsRuntime and rebindJsService both get the proxy factory through JsServiceProxyFactory.Holder.INSTANCE. Runtime creation calls jsServiceProxy.initRuntime and only then sets lifecycleState to 0. Page CSS is opened with an AppCssSource, built from the page uri with ".js" replaced by ".css.json". The frequency-limit block in onShow checks instance.isEnabled() and then sends through instance.hostChannel.sendEvent. postFireEvent takes a HostBridge.EventBatchListener.

The cause is simply that those types and members were reworked elsewhere. The bridge to the card script is now CardJsBridge. It still exposes a renderActionManager field, so the attach code only needs the declared type changed. The resource opener is now HapResourceOpener, which takes the same context, package name and path. The JsFrontend code and CardJsBridge.readResource already use it this way. The proxy factory's singleton holder is ProxyHolder. The proxy's void-script and runtime-creation calls are executeVoidScript and executeCreateRuntimeFunction. The statistics object exposes isReportEnabled and a reporter with reportEvent. The event listener type is HostBridge.EventListener. I also need PageStyleTask in this file, so I import it. It is probably used further down in the page-loading code, and I still need to check that it is.

I am doing a straight rename at each call site rather than adding adapters or keeping deprecated aliases on the engine classes. The old and new members line up one to one: same arguments, same place in the flow. Keeping two names alive would only hide which one is meant. The arguments stay as they are everywhere. The same EnvConfigBuilder output goes to the proxy, and the same context, package and replaced uri go to the opener. The same host params map with "type" set to "show" and the event id "880902010011" goes to the reporter, with the final flag still false.

The edge cases sit in the control flow around these calls. None of it changes: the try around runtime creation, the V8RuntimeException handling, and the main handler posting message 5 for the page. I have to confirm that executeCreateRuntimeFunction still throws V8RuntimeException on failure. If it swallows the error, lifecycleState would be set to 0 even when creation fails, and later application messages would go through when they should be dropped. The same goes for isReportEnabled: it must keep returning false when reporting is off, so a blocked show is logged but not sent.

Beyond this file, every implementer and caller of postFireEvent has to move to the new listener type. The JsThread interface and whatever implements HostBridge need a look too. Anything else that still names the old factory holder, the old statistics members or the old opener class needs the same rename, and JsFrontend already shows that pattern.

A test should first pin down that the module compiles. Then: after handleAttach, the bridge's render action manager holds the thread's root view, and the environment script reaches the proxy before onReady fires. A successful runtime creation leaves lifecycleState at 0, and a thrown V8RuntimeException leaves it at -1. Loading a page opens the ".css.json" path for that page's package. When the show is blocked by the frequency limit, exactly one "show" operation event is reported if reporting is enabled, and none if it is not.